In ShareImpl, the helper classes that handle share responses have names that say nothing about what they do. The error listener for the share list request is called CommentErrorListener1, as if it dealt with comments. The share image upload callback is called UploadCallback2. Both should be renamed after the share operation they serve, so readers stop confusing them with comment or other upload handlers.

Right now the share list request in ShareImpl pairs ShareListResponseListener with CommentErrorListener1. The name suggests a comment handler, and the trailing number tells nothing. The share image upload is sent through a fresh HttpUtils_2 as a POST to SHARE_IMG_UPLOAD, with the token and tokenSource appended by hand. Its result goes to UploadCallback2, which is just as vague. Neither class changes behaviour. The problem is only the naming, so a pure rename fits best. I'll use ShareListErrorListener to match the existing ShareListResponseListener, and ShareImgUploadCallback to match the SHARE_IMG_UPLOAD endpoint. Both classes keep their constructor signature of ShareImpl plus IHttpResult.

Besides the two class files and their constructors, I need to update the two construction sites in ShareImpl and the comment that names the upload callback. I still need to check whether any other class instantiates CommentErrorListener1 or UploadCallback2, because a leftover reference would break the build. There is no behaviour to test beyond the build compiling. Existing share list and upload flows should report results and errors through IHttpResult exactly as before.